The wallet deposit top-up presenter no longer builds against its contract. The contract probably now expects the maximum top-up amount as a function, but the presenter still overrides it as a property. It needs to compile again, and the amount validation must behave exactly as before.

Today `WalletDepositTopUpPresenter` overrides `maxTopUpAmount` as a read-only property. Its getter forwards to `storeManager.getMaxTopUpDepositAmount()`. The amount check compares `formatedAmount.toDouble() > maxTopUpAmount` and shows the max-limit error when it is true. The override no longer matches what the contract declares, which is probably a `getMaxTopUpAmount()` function. Other code may already call it in that form. I could change the contract back to a property, but that would push changes onto other callers. So I'll change the override here to a function that returns the same store-manager value.

The only other place in this file that uses the value is that comparison, so it becomes a call to the function. The error message still reads `storeManager.getMaxTopUpDepositAmount()` directly. The value is still fetched on every access, just as the getter did. The check stays strict, so an amount equal to the maximum is not rejected at this step and moves on to the minimum check. A test should pin down three things:
- an amount above the store-manager maximum calls `showErrorLimitationMaxAmount`;
- an amount exactly at the maximum does not;
- the empty and bad-format branches are unaffected.

The fragment also needs its own fixes: `RevivalReason` becomes nullable, and some arguments to `DebitCardActivity`, `DialogFactory` and `BottomSheetFactory` are renamed.